In the pizarras view controller, some values are stored in a local variable only to be passed on the next line: the formatted server error and the init-conversation error message. These one-use temporaries add noise. The code should read more directly and behave exactly as it does now.

In the agrupaciones error handler, the controller formats the error with UtilFormat.parse, falling back to R.string.error_no_server. It stores the result in userDetails, and the only use is passing it to view.errorWithRetry. showInitConvError does the same with errorMsg before calling view.errorSendInfoWithRetry. Neither variable is read again, so I can inline both calls and nothing changes. The setBusy(false) call, the null check on view and the Log.e line stay as they are. The same cleanup runs through the agrupaciones controller and PizarraModule, where removing temporaries also lets their imports go. This file seems to need no import change. I'd leave it at that.

Inlining keeps the same evaluation order and the same arguments, so no new edge case appears. showInitConvError still dereferences view without a null check, the same as before. A test should show that errorWithRetry gets the parsed message and that errorSendInfoWithRetry gets the error_init_conv string.